The history view-model interfaces declare their property-change callbacks with an unclear type, `a_2`, and extend an equally unclear `b_2`. That makes it hard to see that these are data-binding observables, and it hides their contract. Declare them against the real androidx databinding `Observable` and `OnPropertyChangedCallback` types so they read clearly and bind correctly.

Right now `CBViewModelTreeHistoryMutable` imports `androidx.databinding.a_2` and overrides `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` with that parameter type. Its parent `CBViewModelTreeHistory` extends `b_2`. It declares the same two methods without `override`, so the override in the mutable interface only lines up with the parent's own declarations, not with the `Observable` contract. I'm making the types `Observable.OnPropertyChangedCallback` and importing only `Observable`. The signature then matches what `Observable` expects and what `CBViewModelState` already uses.

The parent interface has to change in the same step: it must extend `Observable` and mark both methods `override`, or the child's override targets won't match. The same rename also needs to reach `CBViewModelHistory`, the impl classes' supertypes and their `observable` extension receivers, and the `observePosition` callback, where `b_2?` becomes `Observable?`. Other odd names in those files, such as `d_2` and `c_2`, still need a look. A compile of the module plus a test that registers a callback on a tree history and sees it fire on a property change is the thing to pin down.